Contact headers are rendered wrongly in a few cases. The URI scheme comes out malformed when the default locale is Turkish. An empty URI can still produce an empty angle-bracket URI. Escaped backslashes in display values either fail with an exception or stay doubled. Output should be correct and locale-independent.

When the header is rendered, the URI part is guarded by `getUri() != ""`. That compares references, so an empty string that isn't the interned literal gets through. I'll compare with `"".equals(getUri())` instead; it also returns false for null, and the null check stays. The scheme literal is lowercased with `Locale.getDefault()`. Under a Turkish locale, "SIP" lowercases to a dotless ı, which is not a valid scheme. Lowercasing a protocol token should not depend on the user's locale, so `Locale.ENGLISH` is the right choice.

In `toDisplay`, the guard looks for three backslashes and then calls `replaceAll` with a replacement of a single backslash. In a regex replacement string a lone trailing backslash is an escape character, so this probably throws instead of unescaping. Using plain `replace` on the literal two-backslash sequence avoids regex semantics, and the guard should check for that same pair. The quote unescaping stays as it is, and it still runs after the backslash step, so inputs mixing both are worth a test. Tests should cover: a Turkish default locale still giving a lowercase "sip", a fresh empty-string URI producing no bracketed URI, and `toDisplay` turning an escaped backslash into a single one without throwing.